Cloning an entity in the data editor copies only that entity. When it points at other entities through entity-typed fields, the clone still refers to the same originals, so editing the copy's related data changes the source's too. Users want a "clone all" action, requested as type cloneAllDataEntity, that clones the entity along with the entities referenced by the fields named in "drillinto". The copy then points at fresh duplicates and can be changed without touching the original's related entities.

Today the servlet sends deleteDataEntity and cloneDataEntity to deleteOrCloneEntity, passing a boolean that is true when the type is cloneDataEntity. The clone path checks save permission on the key's kind and calls db.cloneDataEntity, with or without keyName. It then writes a Clone editor log and redirects to the new entity with "Cloned." Nothing follows the entity's reference fields, so a cloned Knight keeps pointing at the original Horse.

I will add a cloneAllDataEntity case next to the other two and pass the type string rather than the boolean. The method then works out clone as "not deleteDataEntity" and can also tell when to do the extra work. After the main clone, and only for cloneAllDataEntity, I call db.cloneSubDataEntity with the request, the new entity wrapped in PropertyContainerCachedEntity, the schema entity for the key's kind, and two null arguments. The request is passed so the helper can probably read the "drillinto" parameters itself. I still need to check what the nulls mean and that the helper saves the repointed reference on the clone. The keyName branch, permission check, logging and redirect stay as they are, and deleting is unchanged.

The test should set up a Knight whose entity-typed horse field points at a Horse. It then posts cloneAllDataEntity with drillinto=horse, reads the cloned Knight from the datastore, and asserts its horse key differs from the original but resolves to a Horse still named "Shadowfax".